On the add-short-stock screen, the display of selected items does not stay in sync with the list. After the list loads or refreshes, and sometimes right after tapping an item, the shown selection is stale or missing. It should always reflect the current selection state so users can trust what they have picked.

Right now onShowSelectedItem is called only from the item-click handler. It runs last, after onAllSelectStatusSwitch(isAllSelectStatus(), false) and adapter.notifyDataSetChanged(). The two data callbacks change listData and then call notifyDataSetChanged, but they never refresh the selected-item display. One of them may call showLoadEmpty before notifyDataSetChanged. So after the first load or a reload, the summary keeps whatever it showed before. I probably need to check whether the loaded items can already carry a selectStatus of true.

I'll call onShowSelectedItem after notifyDataSetChanged in both data callbacks, so the summary is rebuilt from the new listData each time, including when it is empty. In the click handler I'll move the call ahead of onAllSelectStatusSwitch. Then the summary is updated from the just-toggled selectStatus before the select-all state and adapter refresh run. That order matters if onAllSelectStatusSwitch reads state that onShowSelectedItem sets, which I still need to confirm.

The alternative is one listener on the adapter's data changes. That would need an observer this class doesn't use today, so explicit calls at the three sites are simpler. Tests should cover three things: the summary after an initial load, after a load that yields an empty list, and after toggling one item on and then off.